The order card and the cancel-details banner use theme colours and text styles that the shared theme does not provide yet. These include warning and success outcome colours, a plain card background, an arrow tint, the top colour of the gradient, and styles for the countdown, the store-zone caption and the state badge. Without them these screens cannot build or match the rest of the app's look.

Today AppColors has only general entries such as primaryText, link, sectionTitle and screenBackground. AppTextStyles stops at link and the two button styles. The order card code refers to theme.AppColors and to theme.AppTextStyles under the alias TextStyles. The cancel-details gradient needs a top colour. I map each new colour to an existing ColorPalette entry rather than hard-coding values, so the palette stays the one source: attention for warning, success, screenBackground, iconTint, and surface for gradientStart. The gradient's other end uses AppColors.accent, which still needs a look to confirm it exists.

The new background property gets an explicit JVM getter name, plainBackground, the same way screenBackground is pinned to screenBackgroundColor. I probably need this to keep it from clashing with another member. Countdown is 16sp bold in Primary, and caption is 12sp in muted. Badge is 12sp bold with no colour, so the caller can tint it per order state. A test should pin each new colour to its palette source and check those sizes and weights.